The VIP list adapter has leftover clutter that linters and IDEs flag. The banner loader looks up the banner ImageView a second time into a local that nothing reads. The category binder keeps a one-use layout-manager variable. The same cleanup is wanted across the sibling adapters, with no change in behaviour, so real warnings stay visible.

In the banner callback of VipAdapter, the ChannelBanner cover is already loaded by passing view.findViewById(R.id.iv_banner) straight into loadViodeoCover. The next line looks up the same id again and assigns it to imageView, which nothing reads. I'll delete that line. The title lookup and setText on tv_tile stay as they are. In onBindCategory, mLayoutManager exists only to be handed to setLayoutManager, so I'll build the LinearLayoutManager inline. A new manager is still created on each bind, exactly as before, so the adapter wiring and listener setup after it don't move.

I'm inlining rather than caching one manager per holder. Caching would change behaviour, and a LayoutManager can't be shared between RecyclerViews. The same patterns turn up in IndexChannelAdapter and in the unused local in VipVideoAdapter. MineChasingMoreAdapter and MineChasingMoreAddAdapter each have a visibility ternary held in a throwaway int. I'll tidy those together. A test only needs to confirm the banner image and title still show and the category list still lays out vertically.